Opening a product detail page loads the wrong data. Fetching a single product by its handle calls the collection endpoint, and fetching by handle for lookup calls the product detail endpoint. Each repository method should reach the endpoint that matches its purpose, so the product page shows the correct product.

In ProductRepositoryImpl, two one-line overrides have their endpoint calls swapped. fetchProduct(productHandle) calls vennEndpoint.fetchCollection, and fetchProductByHandle(handle) calls vennEndpoint.fetchProductDetail. Both return Single<Product> through singleOrError(), so the compiler accepts the swap and nothing flags it. The product page probably goes through fetchProduct, so it ends up reading a collection response, or failing on it, instead of the detail payload. The simplest fix is to swap the two calls back. fetchProduct should use fetchProductDetail and fetchProductByHandle should use fetchCollection. Changing the callers to suit the wrong wiring would leave the names misleading. I don't need to change the signatures.

The mapper test fetches products for mapping through fetchProductByHandle. Once the detail call moves, that helper needs to use fetchProduct so it still gets detail data. A view-model test on the stub server should open a product by handle and check that the detail data reaches the state: variants, option selection and adding to the basket. Callers that depend on fetchProductByHandle's current behaviour still need a look.